The animation method in the red demon model, and in the bear and slug demon models, takes parameters named f, f1, f2, f3 and f4, with no hint of what each one means. That makes the limb and head rotation math hard to read or adjust. The parameters should have descriptive names that match their roles, without changing how any model animates.

In RedDemonRenderer's model, func_225597_a_ takes the entity plus five floats. The first drives cosine swings of the hands and legs, the second scales them, the fourth sets head yaw and the fifth sets head pitch. The third is unused. From those uses I can name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The third keeps its slot and becomes ageInTicks even though nothing reads it, because the override signature has to stay the same. For the right hand's phase offset I'm using (float) Math.PI instead of the 3.1415927F literal. That is the same float value, so the animation shouldn't change. It also matches how the bear renderer writes it. I'm keeping 57.295776F as the degrees-to-radians divisor rather than rewriting it as 180F / (float) Math.PI. That keeps the arithmetic exactly as it is and avoids any question about float rounding.

I'm doing the same renaming in the SSC bear and slug demon models, and renaming their entity parameter from e to entity, so every model reads alike. No caller changes, because only parameter names and one equivalent constant change. A test, probably a visual check in game, should confirm that walking arm and leg swing and head tracking look the same as before on all three entities.